The Parcelable write code that writes a list field's size casts the result of InjectionUtil.getField to List even though the call already asks for List.class and returns that type. The extra cast adds noise and warnings. Remove it here and in similar generated Parcelable writers.

In the write path for NewVehicleOverviewListViewModel, a null "items" list is written as -1. Otherwise the code writes the list's size and then each NewVehicleOverviewViewModel. The size comes from org.parceler.InjectionUtil.getField(java.util.List.class, …, "items"), wrapped in a raw (java.util.List) cast. The class argument already fixes the return type as List, so the cast does nothing. It only clutters an already long line and probably triggers a redundant-cast warning. I drop the cast and call size() on the getField result directly. Nothing about the value or the order of what gets written changes.

I leave the cast in the for-each header alone. There, (java.util.List<NewVehicleOverviewViewModel>) narrows a raw List to the element type the loop variable needs, so it is not redundant. The same pattern shows up in UCRSelectTimeSlotViewModel, NewsTabListViewModel, ColorListViewModel, CarViewModel.FinanceDto and others, so the cleanup covers those too. A parcel round-trip test should still restore null, an empty list and a populated list unchanged.